The generated TikXml type adapter for GetApplicationResponseWrapper calls the reader, writer and config through short names like g(), o(), a(), N0(), U(), b() and e(), whose meaning is unclear. Nobody can tell from these calls what the adapter does, and they probably do not line up with the XmlReader, XmlWriter and TikXmlConfig API the project builds against. The adapter should call those types by their readable public names and keep parsing and writing exactly as it does now. The same holds for the sibling SOAP adapters (envelope, request body, response data).

Right now fromXml walks the attributes on the current element. For each name that does not start with "xmlns" it throws an IOException when the config's a() is true, and otherwise it skips the value. It then loops over child elements. A child whose name is exactly "return" goes to the registered ChildElementBinder, which reads a GetApplicationResponseData through the config's b() adapter lookup. An unknown child throws or is skipped under the same flag. Stray text content also throws or is skipped. Once no element and no text is left, the method returns a GetApplicationResponseWrapper built from holder.data. toXml opens the element with the given name or "ns0:getApplicationResponse" by default, declares the "ns0" namespace, writes data under the tag "return" when it is non-null, and closes the element. The logic holds up. The problem is only that every call goes through a name that tells the reader nothing.

My plan is to rename each call to the XmlReader, XmlWriter or TikXmlConfig member it stands for and leave the control flow alone. I am not changing structure because the binder map, the holder and the loop shape are the standard generated adapter pattern, and the sibling adapters share it. Keeping them in lockstep matters more than tidying any one of them.

The mapping needs care because the short names are overloaded. On the reader, a() begins an element. On the config, a() is the exceptionOnUnreadXml flag. d() ends an element on both the reader and the writer. b() means beginElement on the writer but getTypeAdapter on the config. So I have to resolve each call by its receiver and not with a blind text replace. The rest map as follows. On the reader, g() is hasAttribute, o() is nextAttributeName, U() is skipAttributeValue, h() is hasElement, p() is nextElementName, g0() is skipRemainingElement, j() is hasTextContent and s0() is skipTextContent. N0() becomes the path property, which affects the text of every error message. On the writer, e() becomes namespace.

The edge cases all stay the same. Attributes starting with "xmlns" never throw. When the flag is off, unmapped attributes, elements and text are skipped rather than rejected. Only "return" binds, so a response without it gives null data. A second "return" overwrites the first. The writer still uses the "ns0" prefix with the same URI and passes "return" explicitly, so reading what it writes binds again. The one behaviour I must not drop is that endElement runs after a successful binder call and not after the skip path, because skipRemainingElement already consumes the closing tag.

The same renaming has to happen in GetApplicationResponseEnvelope, GetApplicationStatusRequestBody and GetApplicationResponseData, and probably in the other generated adapters in the module too. I also need to check that nothing else in the project still calls the short names. A comment in the data adapter refers to a() and U() by name and should be updated to match.

For tests, I would pin a round trip. Writing a wrapper with data and reading it back should give equal data, with a "return" child under the "ns0:getApplicationResponse" element. A wrapper with null data should write no child, and reading it back should give null. With exceptionOnUnreadXml on, an unknown attribute, an unknown child or stray text should each throw IOException whose message contains the reader path, while an xmlns attribute should not throw. With the flag off, the same input should parse without error.